The Retrofit API interfaces return a mix of wrapper types. ListApi returns ApiCall from a reactive package, other interfaces use an ApiCall from another package, and others an HttpObservable from two different packages. Callers should get one standard RxJava 3 Observable everywhere, so call sites compose the same way and the custom wrappers can go away.

ListApi declares getRecommendGoodsDataWishList and getAddWishListInfo as returning reactive.ApiCall of HttpResponse. Sibling interfaces use net.ApiCall, tk.HttpObservable or rx.HttpObservable for the same purpose. With four look-alike wrappers, callers can't share operators or helpers. I'm switching every interface, ListApi included, to io.reactivex.rxjava3.core.Observable instead of picking one of the custom wrappers. The standard type needs no project glue, and retrofit can produce it through an RxJava 3 call adapter, which probably has to be registered where the client is built. I still need to check that.

The annotations stay as they are: the DomainName header, @RetryPolicy with BizRetryExt, and the @Query("wp") parameter. I should still check that the retry hook keeps working with a plain Observable. Every caller of these methods, and wrapper models such as OrderCancelApplicationModel, must change their return types to match. A test should show both ListApi calls emitting the parsed HttpResponse and that the retry policy still applies.